The session repository is still configured with the old library-level WalletConnectKitConfig, while the app now describes its bridge server and its own identity through its own WalletConnect config. The repository should take that app config, so one source of truth drives session creation.

SessionRepository implements SessionManager. Its constructor takes a Session.PayloadAdapter, a WCSessionStore, an OkHttpTransport.Builder and a WalletConnectKitConfig held as walletConnectKitConfig. The app already has its own WalletConnectConfig data class with the bridge and metadata fields (name, description, icons). I am also giving that class a lazily built clientMeta, a Session.PeerMeta, so the repository needs the app type rather than the kit type. Keeping both configs would leave two descriptions of the app that could drift apart. Adapting the kit config into the app config would only add glue.

The smallest step is to change the import and the constructor parameter type. I keep the field name walletConnectKitConfig so that the body, which I haven't rewritten, still compiles, provided it only reads members the new class also has. I need to confirm that each member it touches, bridge URL and client meta in particular, exists on WalletConnectConfig. Anything that constructs SessionRepository probably has to pass the new config, and those call sites need checking. A test should confirm that a created session uses the bridge and peer metadata from WalletConnectConfig.